The audio path widget's controller no longer lines up with the classes around it. It refers to the service binder, the voice router, the path lists and its own public methods by names the rest of the code does not use. The widget fragment, list adapter and view model have already moved on, and the view model calls the controller by names it does not offer. The controller needs to fit again so the widget builds, follows router device changes, and saves a reordered path list as the preferred devices. Lists and save rules stay as they are.

Today the controller creates two path lists, active and available, each with a capacity argument of 4 and a null third argument cast to String. If the service is bound, it registers itself on the voice router through `binder.core.playbackSource.headsetManager.listener`, then calls `getPaths` once. `setPathsFromSdk` clears every list's `items` and refills only `activePaths`, then calls `notifyPathsChanged(false)`. With `apply` true, that method collects the active devices. If no transmit recording is running and the tunables allow path configuration, it matches each one against `voice.getAvailableDevices()` using `findDevice`, stores the result in `preferredDevices`, saves it through `voice.service.audioSettings`, and applies it.

The logic is fine; the names are the problem. The view model already reads `activePaths.paths`, resets an order counter and calls `applyPreferredDevices(true)`. The fragment and adapter use the new binding and item field names. So this class has to match: the list field is `paths`, the manager is reached through `binder.service.core`, the router's listener slot is `deviceListener`, the router keeps its devices in `devices`, the matcher is `findMatchingDevice`, and saving goes through `voice.owner.coreStateManager`. I rename `notifyPathsChanged` to `applyPreferredDevices` and `getPaths` to `getPathsFor` so callers find them, and I cast the null list argument to `ArrayList` so it fits the list constructor's third parameter, which is probably an initial item list.

I could add forwarding aliases under the old names in the router and list classes instead. That would leave two names for every member, and the view model already uses the new ones. Renaming here keeps one vocabulary across the feature.

One thing needs a careful check. Once the router exposes a single `devices` field, the apply path reads it as the available list and then assigns the matched list back to that same field. `getPathsFor` also reads it. I need to confirm in the router that `devices` is really both the current device list and the preferred list. If it is not, the matched list would overwrite what the router reports as available. Matching still runs against a list read before the assignment, so the loop sees a consistent input either way. The null guards on the binder and manager stay in place, so an unbound service still leaves the lists untouched.

Beyond this file, every remaining caller of the old method names has to move too. The view model calls `applyPreferredDevices` and the fragment goes through the view model, but I should search the project for `notifyPathsChanged`, `getPaths`, `items`, `getAvailableDevices` and `preferredDevices` on these types. The router and the core state manager must really expose `deviceListener`, `devices`, `findMatchingDevice` and `savePreferredDevices` as used.

Tests should cover these cases. With a bound service, construction registers the controller as the router's device listener. `setPathsFromSdk` fills the active list and leaves the available list empty. `applyPreferredDevices(false)` only informs listeners. With `true`, nothing is saved while recording or when configuration is disallowed. When allowed, only devices the router still knows are saved, in active-list order, and the saved list is the one applied.